The give command hands items to the target with `addItem(new ItemStack[] {item})` every time, wrapping a single stack in a hand-built array even though the method takes varargs. The same noisy form shows up across the item-giving commands, which makes this handler harder to read and keeps the commands looking inconsistent. I want every give branch, in both the English and the German message paths, to pass the single stack the plain way. Behaviour must stay exactly as it is: same items, same amounts, names, lore and enchantments, same error messages.

Right now each branch of the give handler builds an `ItemStack` from `Material.getMaterial(id)`. Some branches use the bare constructor and some pass a parsed stack size. Depending on the branch, it then sets a display name through `ChatColor.translateAlternateColorCodes('&', ...)`, sets lore through `Arrays.asList`, and applies enchantments. At the end every branch calls `target.getInventory().addItem(new ItemStack[] {item})`. The same pattern repeats in the English block and in the German block, whose usage text begins "Bitte nutze /give <Spieler>…". Each branch is wrapped in a try/catch that sends the usage message when parsing or item creation fails.

Nothing is functionally broken. `addItem` is declared with a varargs `ItemStack...` parameter, so the explicit array is exactly what the compiler would create anyway. Passing `item` on its own produces the same bytecode-level call with a one-element array. The explicit wrapper is just noise, and it appears twelve times in this file alone. The same form sits in the kit and item commands, so I want them all to read the same way.

I could pull the repeated build-meta-then-add sequence into a helper. That would shrink the near-duplicate branches a lot, but it would also reshape the control flow, and with it the exception paths that decide when the usage message fires. That is a separate and riskier change. I am keeping this one mechanical, touching only the call argument and leaving each branch's structure, parsing and catch blocks as they are.

Edge cases are few because the semantics don't change. `addItem` still returns its map of leftovers, and the code still ignores it, so a full inventory silently drops the overflow exactly as before. I am not fixing that here. A null from `Material.getMaterial` for an unknown id still throws inside the try, either at the `ItemStack` constructor or at `getItemMeta()`, and still lands in the same catch. There is no overload ambiguity either. `addItem` has only the varargs form, and a single `ItemStack` argument resolves to it without a cast.

Beyond this file, `KitCMD` has two `p.getInventory().addItem(new ItemStack[] { itm })` calls in its drop-or-add branches, and `ItemCMD` has two more. All of them get the same simplification. While in `ItemCMD` I am also switching `Main.getInstance().noperm` to `Main.noperm`. That depends on `noperm` being a static field on `Main`, which I need to confirm. Other commands probably use the array form or the instance accessor too, so a project-wide search for `new ItemStack[]` and `getInstance().noperm` is worth doing before I call it done.

There is little here for a test to pin beyond "unchanged behaviour". A useful check runs `/give <player> <id>` and `/give <player> <id> <n>` and confirms the target receives one item and n items respectively. A further check covers the named, lored and enchanted variants and confirms the meta survives. A bad id should still produce the usage message in the matching language. With a mocked `Inventory`, the test can also verify that `addItem` is called exactly once per command with a single stack equal to the one that was built.